The Dagger factory classes in the SDK's dagger package are inconsistent. The ReportQueue factory and several others take their dependencies as OKL.ValueProvider and null-check results with OKL.NullChecks. Other factories use DependencyProvider and q8a.c for the same work. This means the same job is done by several differently named helper types, and the factories no longer line up with the Provider interface they already implement. The wanted outcome is that every factory takes its dependencies as dagger.internal.Provider and enforces non-null @Provides results with Dagger's standard check, while keeping behaviour and public signatures otherwise the same.

Today SDKModuleCommon_ProvidesReportQueueFactory implements dagger.internal.Provider<ReportQueue>. Its constructor and static create method, however, take ValueProvider<DefaultConfig> and ValueProvider<DaoAccessor>. The static providesReportQueue passes the module's return value through NullChecks.check. Its sibling factories use the same types or different ones again: DependencyProvider with q8a.c, or NullChecks.requireNonNull. The helper names vary by file, and it is unclear what each one adds over Dagger's own types, so the duplication is the thing to fix.

My plan is to switch the fields, constructor parameters and create parameters to Provider<DefaultConfig> and Provider<DaoAccessor>. I will replace the NullChecks.check call with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods. I will also update the Javadoc so it names the new check, and swap the imports. The get() body keeps calling the providers' get(), so it should need no change, as long as the two types expose the same get() method.

There is a risk here. I do not know what NullChecks.check did exactly, such as its exception type or message, and checkNotNullFromProvides throws a NullPointerException with its own message, so behaviour on a null return may shift a little. Every call site of create or the constructor must now pass a Provider. The component or module wiring that builds these factories still needs a look, in case it hands in ValueProvider or DependencyProvider instances. Once no file uses ValueProvider, NullChecks, DependencyProvider or q8a, they can probably be removed. A test should check that get() returns the module's ReportQueue built from the provided DefaultConfig and DaoAccessor, and that a null from providesReportQueue causes a NullPointerException.